The pad device classes use names that say the opposite of what the code does, and that makes the USB read/write path hard to follow. The method that gets each incoming report from the read thread is named as though data were being sent. The method that writes bytes to the connection has a vague name. Packet contents are called a "key", and parameters carry names like arrayOfByte, usbdevice and boo. Key actions are compared against bare 0 and 1. The names should describe the real direction and meaning, with behaviour left exactly as it is.

In the Xbox 360 USB device class, the read thread in run() allocates a 32-byte buffer, queues a UsbRequest, and after each matching requestWait passes the whole backing array to onDataSent. That method is actually the input handler. It parses InputReports, forwards key and motion events to the callback, and records pressed state. The method handleData is the outbound side: sendData encodes a packet and hands it to handleData, which writes under the object's lock. Both names describe something other than what happens. The comments around startConnecting and disconnect even point at handleData as the thing that drops writes when no connection is open.

The cause is naming, not logic. handleData and onDataSent are abstract in BaseDevice and overridden here and in the generic USB device class, so renaming them to writeData and onDataReceived has to happen in the base class and in every subclass together. Otherwise some override no longer matches an abstract method and compilation fails. The other implementations probably need a look to confirm they all follow. Inside BaseDevice, saveEventRecord only stores the uuid under the mac, so I want it to become saveUuid, and the one caller in the USB class changes with it.

In Xbox360Protocol, Packet's key field and setKey are really the bytes appended after the header in encode(). I'm renaming them to payload and setPayload, which lines up with PadMessage's existing setPayload. sendData's two cases call it with the incoming data. The constructor parameter usbdevice differs from the field usbDevice only in case, which is confusing, and matching the field name with an explicit this keeps the assignment clear. I'll also drop the redundant leading "" in the base id concatenation. Integer plus string plus integer still produces the decimal "vendor.product" id, because the "." forces string concatenation before the second integer is appended.

For key actions, onDataReceived currently stores getAction() == 0 as pressed, with a comment explaining that 0 means pressed. Comparing against KeyEvent.ACTION_DOWN says that directly, so the comment can go. ACTION_DOWN is 0 and ACTION_UP is 1, so values don't change. The same applies in PadMessages.addButtonEvent and in PadServiceBinder's dispatch. The -1 pressure action has no KeyEvent constant and stays literal.

I could have left the abstract names and only clarified them with comments. But the misleading names are exactly what the comments were working around, and the rename spreads mechanically with compile-time checking. The float casts in the axis and trigger conversions are just noise. Dividing an int by a float literal already promotes to float, so removing the casts keeps the results the same.

Edge cases worth keeping intact are the ones the existing comments spell out. onDataReceived still gets the full 32-byte array whatever length was read. Reports with first byte non-zero are only logged. A failed structural check in isValidDevice still breaks out and returns false. writeData still refuses when the connection is null. A test should check that encoded KeepAlive and Output packets are header plus payload, byte for byte as before. It should also check that a parsed press stores true in keyStates and a release stores false. Finally, it should check that toTrigger and the axis conversion return the same floats at 0, 128, 254 and 255.